Un-favouriting a product from the ValviLia detail screen sends the server the wrong identifier. The detail's toggle uses the product's own item id instead of the favourite id the list has for that product. Removing a favourite should name the same product the list knows, so the server and list stay in agreement.

Today FavoriteToggleLambda calls favoriteUseCase.setFavorite with model.itemId. YLValviLiaDetailViewModel already keeps a favoritePath, but it is private, so the lambda cannot reach it and falls back to the item id. That is probably not the id the favourite endpoint expects, which is the list cell's favoriteId. I will make favoritePath readable with a private setter and have the lambda pass it. I keep the favourite identifier in one place rather than adding another lookup. The lambda uses favoritePath!!, so it assumes the path is set before the toggle runs. Whether that always holds for a product with no favourite id still needs a look.

In YLValviLiaDetailFragmentTest, after the favourite click turns the list cell's isFavorite false, I check the last request to /api/v1.1/favorite/remove. I parse its id query parameter and assert it equals that cell's favoriteId.